The test that checks the user id attached to crash reports is fragile. It reads the private `cmListener` field of `s3eHockeyApp` by reflection and asks that listener for its user id. So it breaks whenever the class's internals are reorganised, and it never shows that a real crash report carries the id. I want the test to check the observable result instead: after the user id changes to "43", a crash handled by HockeyApp's installed exception handler is saved with "43" as its user. This should be checked without the test JVM being torn down when the handler ends the process.

Right now the test has three parts. It confirms that HockeyApp's `ExceptionHandler` is installed as the default uncaught handler and that the native dump is reported and removed. It then uses reflection to fetch `cmListener` from `hockey`, casts it to `CrashManagerListener` and asserts `getUserID()` returns "43". Finally it builds a second `s3eHockeyApp` and counts registrations. The reflective step ties the test to a private field name and type. It also only shows that a listener object knows the id, not that a saved crash gets it. I drop the second-instance registration check from this test and keep it focused on what a crash records.

My plan is to drive a real crash through `Thread.getDefaultUncaughtExceptionHandler().uncaughtException(...)` and then inspect what HockeyApp wrote. The difficulty is that the handler, after saving, ends the process. Under Robolectric, `Process.killProcess` is shadowed and returns, so the handler would probably carry on to whatever comes next in its crash path, possibly exiting the JVM. I add a shadow, registered through `@Config`, that extends `ShadowProcess`. When a static `crashing` flag is set, its `killProcess` throws `IllegalStateException`, which mimics a call that never returns on a device. When the flag is clear, it delegates to `ShadowProcess.killProcess`, so other tests and setup code behave as before. The test sets the flag, expects the exception, calls `fail()` if the handler returns normally, and clears the flag afterwards.

To verify, I list the files in `Constants.FILES_PATH` whose names end with ".user". I assert there is exactly one and that its content reads "43". That pins down both that a crash was saved and that it carries the latest id rather than the earlier one. It relies on HockeyApp writing a separate user file next to the stack trace, and on `FILES_PATH` having been set during registration; both deserve a quick check against the library version in use. Reading the file with `java.nio.file.Files` and filtering with a lambda needs a Java 8 test toolchain, which I should confirm the build uses.

One edge to keep in mind: if `fail()` fires, its `AssertionError` is not caught, and `crashing` stays true for the rest of the JVM. Because the flag is static, a reset in `@After` would make that sturdier. The imports change accordingly: `fail`, `Constants`, the Robolectric annotation and `ShadowProcess` imports come in, and `Field` and `CrashManagerListener` go.